A ModuleView keeps its periodic timer running after the view leaves the window, for example when it scrolls off or its fragment is torn down. That wastes work and posts updates to a detached view. The timer should stop while detached and resume when the view is attached again.

Right now startTimerUpdates cancels any existing timer, creates a new Timer and schedules a TimerTask that posts view updates to the UI thread. Nothing stops it except the next bind. So once a ModuleView is detached (recycled out of a list, or the fragment destroyed), the Timer thread keeps firing and keeps a reference to the view. The natural hook is the view's own lifecycle: cancel and null the timer in onDetachedFromWindow. Relying on the fragment to stop each view would miss views detached by scrolling.

Resuming is the awkward part. startTimerUpdates needs the device, so I remember the last device passed in a field. In onAttachedToWindow I restart only when the timer is null and a device is known. That covers a detach and reattach without a rebind. It also avoids a double start when bind already started a timer before attach. A test should check that detaching cancels the timer, that reattaching restarts it for the same device, and that attach with no prior bind starts nothing.